In the inactive-members presenter, the two request observers have their names the wrong way round. The field called removeRequest actually loads the member list, and the field called loadRequest actually reports a member removal. Comments that say "despite its name" are the only warning. This makes the code easy to misread and risky to change, because someone could cancel or reuse the wrong request. Each observer's name should match what it does, and runtime behaviour should stay exactly as it is now.

Right now bindView builds two ApiObserver instances. The first, stored in removeRequest, is created before super.attachView. Its onNext hands the payload to onMembersLoaded as a list of GroupInactionMembersEntity. requestInactiveMembers cancels it and passes it to inactiveRepository.getInactiveMembers. The second, stored in loadRequest, is created after attaching. Its onNext checks isViewAttached, then calls onInactiveMemberRemoved and dismissLoading. removeInactiveMember cancels it and passes it to repository.banMember. Both names are inverted relative to their roles, and the "despite its name" comments exist only to paper over that.

The least invasive fix is to swap the two field names at every use. I considered leaving the names and improving the comments, or moving the handler bodies between fields. Comments don't stop someone passing the wrong observer later. Moving the bodies would also change which observer is built before attachView and which after, because the build order is what decides which view each one captures. A pure rename keeps that order and those captures as they are. The note about getMvpView possibly returning the previous view or null then simply moves to the field now called loadRequest, and it still describes the code accurately. The "despite its name" remarks go away; I keep a short note that the removal payload is ignored.

Everything that touches the fields has to follow the rename. requestInactiveMembers must cancel and pass loadRequest. removeInactiveMember must cancel and pass removeRequest. In cancelRequestOnDestroy I swap the two blocks as well, so the removal observer is still cancelled before the load observer, as it is today. Both fields are probably declared near the top of the class, outside the visible lines, and I still need to check that nothing else refers to them. Other code probably doesn't, if they are private, but I should confirm. The getInactiveMembers and banMember calls keep the same arguments, including banMember receiving grouId and inactiveId but not userId.

A test should pin down the behaviour, not the names. requestInactiveMembers should show loading and hand getInactiveMembers an observer whose onNext calls onMembersLoaded. removeInactiveMember should hand banMember an observer whose onNext calls onInactiveMemberRemoved and then dismissLoading, and does nothing when no view is attached. Calling requestInactiveMembers while detached should do nothing. cancelRequestOnDestroy should cancel both observers.